The export list helper works, but it reads poorly next to the rest of the export module, which is being tidied up. The primary-key list variable is spelled inconsistently with the usual camel-case "PkIds" form, there is a redundant cast where the filter container is fetched from the parent view, and one call reaches for a fully qualified StringUtils in the middle of the logic. I want this class cleaned to match the module's naming and style, with no change in behaviour: the same keys, in the same order, with duplicates removed, for every export type.

In getAllPkIds the helper builds a list of primary keys in one of two ways. For the "Filter" export type it refreshes the filter container, builds a query from the list's current filter parameter (overriding the order-by only when it is non-blank), lets user plugins adjust the arguments through "beforeQueryPrimaryKeys", and then queries the keys from whatever filters and ordering the plugins left in args. For "Select" combined with the "Tpl" model it takes the selected rows' primary key values directly. Any other combination returns an empty list. Both getAllPkIds and the second method further down end with a distinct pass that keeps first-seen order. None of that logic needs to change; the problem is purely readability.

The local variable is named allPkids in both methods, which breaks the camel-case convention, so I'll rename it to allPkIds everywhere it appears. This matches the other renames going on across the module, such as start/expense in the plugin engine and row in the convert task. The cast to FilterContainer on parentView.getControl is redundant provided getControl is generically typed and infers its return type from the assignment target. I still need to confirm its signature before dropping the cast, because if it returns a plain Control the code won't compile. The fully qualified org.apache.commons.lang3.StringUtils call should become a plain StringUtils. The catch here is the imports: if the file already imports a different StringUtils, or none at all, I have to make sure the simple name resolves to a class whose isNotBlank treats whitespace-only strings as blank. Otherwise the order-by override would start firing on input it currently ignores.

I'm deliberately keeping everything else as it is: the LinkedList initial value, the Arrays.asList fixed-size list (it is only streamed afterwards), the fact that the query uses args rather than qb, and the final distinct collection. Restructuring any of these would mix a behaviour change into what should be a pure cleanup.

Since the behaviour is meant to be identical, a test should lock it in. It should check that the Filter path returns the keys from the query with duplicates removed in first-seen order, and that a non-blank order-by is applied while a blank or whitespace-only one leaves the builder's default ordering in place. It should check that Select with Tpl returns the selected keys de-duplicated, and that Select without Tpl, or an unknown type, yields an empty list. The main compile-time risk is the StringUtils import and the generic getControl, so a clean build is the first thing to confirm.